A file item's row in the files list crashes during binding when its status is Code_10 and it reports no deletable value (null). The comment above the code promises that a null isDeletable counts as false, so the delete control should simply stay hidden in that case.

When the 0x4 dirty flag is set, showDelete is computed from a ternary. Under Code_10 it picks personalFilesViewIsDeletable, otherwise personalFilesViewGetStatusIdCodeBelow18. The result goes through ViewDataBinding.safeUnbox, which is meant to turn null into false. That probably fails because the below-18 operand is a primitive boolean. Java then gives the whole conditional the type boolean and unboxes isDeletable inside the ternary, before safeUnbox runs. A null isDeletable therefore throws a NullPointerException.

The smallest fix is to cast the below-18 operand to Boolean. Both branches are then boxed, the ternary yields a Boolean, and safeUnbox handles the null as the comment describes. An explicit null check on isDeletable would also work but repeats what safeUnbox already does. Changing the local variable's declared type would reach wider. A test should pin down that Code_10 with a null isDeletable gives showDelete false without throwing. It should also check that true and false pass through under Code_10, and that other statuses still follow the below-18 test.